WeatherUtils carries several names for the same conversions, and each screen calls its own. The lock screen pager uses fahrenheitToCelsius, mphToMps and getWeatherIconResource. The details list uses convertTemperature, convertMphToKph, convertMphToMps and convertInchToMm. The hourly list uses getHourlyIcon. The home-screen widget mixes in getIconResource. As a result, the same reading can be converted by a different helper on each screen, and every unit-handling change has to be made in several places. The helper set should be consolidated to one name per conversion and one icon lookup, and every screen should call those shared names. What users see on screen should not change.

Today the lock screen pager adapter works out its display values through WeatherUtils, using three helpers, two of whose names no other caller shares. Fahrenheit readings go through fahrenheitToCelsius: the current temperature, today's max and min, the dew point and the apparent temperature. Wind speed in mph goes through mphToMps for the m/s branch. Icons are resolved with getWeatherIconResource, for the thumbnail, the precipitation icon and the weather icon. DetailsAdapter and HourlyAdapter use yet other names for the same jobs. The widget already resolves icons with getIconResource.

The problem is duplication, not a wrong formula. Parallel helpers for one conversion can drift apart over time. Then a temperature could show one way on the lock screen and another way in the details list. I'm collapsing the set to one name per operation: toCelsius, mphToMs, mphToKmh, inchToMm and getIconResource. After that, each adapter calls the same code path. I'm reusing getIconResource because the widget already depends on it. It is the natural survivor among the icon lookups, and choosing it means fewer call sites to move.

I could keep the old names as thin wrappers that delegate to the new ones. That leaves two spellings alive, and the next person would still have to guess which one to use. So I'd rather move every caller across and retire the old helpers. Whether they can actually be deleted depends on other callers in the project, so I still need a search before anything is removed. In this adapter the change is pure renaming. The branching stays as it is: on isF, on windUnit, and on the pressure setting. The Celsius zero-padding stays too, so a rounded value strictly between 0 and 10 still gets a leading "0", while zero and negatives do not. The mph and km/h branches of the wind display also stay as they are.

The real risk is behavioural. If toCelsius, mphToMs or getIconResource differ at all from the helpers they replace, the output changes. That could be a different rounding step, a different constant, or a different fallback for an unknown icon string. Then the lock screen would show different numbers or images. Before switching, I need to compare each pair of method bodies. The icon lookup needs the closest look. getWeatherIconResource and getHourlyIcon may map some icon keys to different drawables than getIconResource does. The default for an unknown or null key may also differ. The hourly row in particular might have relied on a separate icon set.

Beyond this file, DetailsAdapter needs its comment and its calls updated. HourlyAdapter, which this adapter builds for its hourly list, needs the same. So does KWidgetProvider's precipitation path and its Celsius paths. Any remaining caller of the old names must move as well, or the build breaks once those names go.

Tests should fix the conversions at known points. 32°F must give 0°C and 212°F must give 100°C. A value such as 41°F should come out as 5°C, which the lock screen displays as "05". For wind, 10 mph should map to the expected m/s and km/h values after Math.round. One inch should convert to 25.4 mm. Each supported icon key, plus an unknown key, should resolve to a definite resource. Running these tests against the old helpers as well, before removing them, would catch any drift between the old and new versions.